NoInternetFragment does not match the other binding fragments. Its view model class and binding type are declared loosely, and its dependency injection still uses the old component holder. Meanwhile card selection needs to open this screen when the connection drops, with back navigation returning to card selection. The fragment should fit the current base fragment contract and current injection source.

Right now the fragment overrides viewModelClass() as a function returning Class<*>, and createViewBinding() returns a plain ViewBinding. That is looser than the generic parameters NoInternetViewModel and SpayLayoutNoInternetBinding that the class already declares. I want viewModelClass to be a property typed Class<NoInternetViewModel>, and createViewBinding to return SpayLayoutNoInternetBinding. The compiler then checks that createViewBinding really returns a SpayLayoutNoInternetBinding. I will need to confirm that BaseBindingFragment now declares these members this way. The other fragments probably need the same adjustment.

injectDependencies currently reads SpayComponentHolder.component and sets viewModelFactory only when the component is non-null. I am switching it to ResponseConverter.sharedM, which assigns userIdManager from module.buildTokenManager(). It keeps the same null-tolerant shape: with no shared module, nothing is assigned. Still to check: how the view model gets built once viewModelFactory is no longer set here. CardSelectionFragment will replace itself with this screen when noInternet emits true and add it to the back stack. A test should check that this replacement happens and that back returns to card selection.